The request-sending method in BaseActivity ignores the caller's `tag` argument and always tags the OkHttp request with the activity itself. Callers cannot group or cancel requests by their own tag. The tag they pass should be the one attached to the outgoing request.

Right now the method stores the caller's `tag` in the `RequestParam` it puts into `mMapReqParam`. When it builds the OkHttp `postString()` request, though, it calls `.tag(this)`. The tag argument therefore only lives in the saved parameters and never reaches the request. Anyone trying to cancel or track requests by their own tag gets nothing, because every request carries the activity as its tag. The fix is to pass `tag` into the builder. I also need to rewrite the comment, because it currently claims the request is always tagged with the activity.

The tradeoff is lifecycle cleanup. `onDestroy` calls `cancelTag(this)`, so after this change only requests whose caller passed the activity as `tag` are cancelled there. Requests tagged with something else can outlive the activity. I still need to check how callers supply `tag`, and what happens with a null tag, before deciding whether any call sites must change. A test should confirm that the built request carries the caller's tag and that `cancelTag(this)` cancels only requests tagged with the activity.